The more-game popup and its related classes are full of magic numbers and repeated string literals. Event types appear as bare 1, 2 and 3, the "promo_ad" preferences name and its "moregame" value are typed out in several places, and the entry-source strings are duplicated. There are also misspelled or misleading names: a setter that actually appends to a listener list, a parameter called `i`, and variables like `margen`, `dada` and `componetName`. All of this makes the statistics calls hard to read and easy to get wrong. Please make this code self-describing without changing its behavior.

Right now `MoreGamePop` reports clicks by calling `MoreGameEventStatisticsImp.promoEventStatistics(2, ...)` from three places: the banner's `onItemClick`, and the grid adapter's `onItemClicked` and `onButtonClicked`. Each of those places also writes `SPUtils.getInstance("promo_ad").put(appId, "moregame")`. Elsewhere, `APPStatusReceiver` reports installs with a literal 3, and `MoreGameEntryButton` and `MoreGame` report entry shows and clicks with 1 and 2 plus raw strings like "moregame_butt_main_entry" and "moregame_butt_game_own". Nothing explains what these numbers mean. The marker written to preferences has to match whatever reads it back, probably the install path, so keeping several hand-typed copies is a quiet risk.

My plan is to give the event codes names on `MoreGameEventStatisticsImp` (`EVENT_SHOW`, `EVENT_CLICK`, `EVENT_INSTALL`) and the two entry sources names there too (`MOREGAME_TYPE_BUTTON`, `MOREGAME_TYPE_NATIVE`). The preference file name and value go on `MoreGame` as `PROMO_TAG` and `PROMO_EVENT_VALUE`. The constants must keep exactly the current values, 1/2/3 and the same strings, because the statistics backend and anything already stored in preferences depend on them. I'll need to confirm those values when I define the constants. I also need to check whether any other reader uses the "promo_ad" name literally and switch it to the constant. I'm choosing constants over an enum because `promoEventStatistics` and `entryEventStatistics` take ints and strings today, and changing their signatures would spread the work further than this cleanup needs.

The listener API has a naming problem. `setMoreGameListeners` doesn't set anything; it does `moreGameListeners.add(...)`. Callers like `MoreGame.setMoreGamePopListener` could easily assume a later call replaces an earlier one. Renaming it to `addMoreGameListener` states the real behavior. Both call sites in `MoreGame` have to follow, and I should search for any other caller. The public `setMoreGamePopListener` on `MoreGame` keeps its name so outside users aren't broken, even though it also appends underneath.

The smaller items. `RATIO` is an `Integer` that is unboxed with an explicit `RATIO.intValue()` in one branch and by auto-unboxing in the other, so it becomes a primitive `int`. The `margen` local becomes `margin`. The `0x00000000` in the `ColorDrawable` becomes `Color.TRANSPARENT`, which needs the `Color` import. In `onItemClick` the parameter `i` becomes `position`, to match the sibling callbacks. In `MoreGameUtils`, the `openAppLuncher` parameter is really a "package|activity" launch string, not an app id, so I'll name it `launchUrl` and rename `dada` and `componetName`. I'll also drop the `filterStatus` variable that only ever holds false and pass a plain 0 to `getInstalledPackages`. The method name `openAppLuncher` keeps its spelling for now so callers don't change.

Behavior has to stay identical, including the edge cases. The landscape margin is still computed from `point.x - RATIO * height`, halved, minus 20dp, so the int arithmetic doesn't change. Portrait height is still `point.x / RATIO` with integer division. `isAppInstalled` still returns false for a null or empty package list. `openAppLuncher` still indexes `parts[1]` without a length check, and I'm leaving that as it is, since this is a pure rename.

For tests, I'd pin the constant values: `EVENT_SHOW` == 1, `EVENT_CLICK` == 2, `EVENT_INSTALL` == 3, the entry-type strings, and the preference name and value. I'd also check that banner and grid clicks on an uninstalled app still write the same preference entry and report a click with the right position and form. Finally, adding two listeners through `addMoreGameListener` should notify both on dismiss.